The morningstar's fall-based bonus damage does nothing in a real fight: the target has just taken the swing's own damage, so the follow-up hit is ignored. The bonus should land on top of the normal hit, so fall attacks are worth doing.

In MorningstarItem's post-hit logic, the bonus (e.g. 22.0f plus the extra fall distance past 8) is applied through method_5643 right after the normal swing has already damaged the target. The target's field_6008 counter, probably its damage-immunity timer, is still running from that swing, so the second method_5643 call is most likely dropped. The current test hides this because it calls method_7873 on a fresh mob that was never hit, so immunity never comes into play.

I will clear target.field_6008 just before dealing the bonus, rather than folding the bonus into the swing's damage, which would mean reworking how the item's attack damage is computed. In the test I will first hit the target for 5.0F from the attacker, then run the post-hit. The expected health becomes 35.0F minus the fall bonus. That covers both the no-fall case (bonus 0) and the fall cases, while the shake and knockback assertions stay as they are.